The search screen refers to support-library classes and methods through short, unclear names such as c_2, SearchView.c_2, SearchView.b_2, b_2.c and a_2.b, and calls like searchView.a(...). These do not match the support library's public API, so the screen is hard to read and probably does not build against the library as published. The search screen should use the library's documented class and method names everywhere, with the same behaviour as now: the animated search/back icon, the query listeners, the suggestion clicks, the hint colour and the animated exit.

Today the activity imports android.support.d.a.c_2 and uses it as the animated search-to-back and back-to-search icon, built with c_2.a(context, resId) and then started. It sets the search text with searchView.a(query, false), registers anonymous SearchView.c_2 and SearchView.b_2 listeners, colours the hint with android.support.v4.content.b_2.c(...), and finishes through android.support.v4.app.a_2.b(...) when the exit animation ends. The overridden methods already carry real names, onQueryTextSubmit and onClose. So these unclear names must stand for the standard query-text and close listener interfaces, and the rest follow from how they are used.

The need is readability and building against the real support library. The fix is to map each unclear reference to its documented counterpart. c_2 becomes AnimatedVectorDrawableCompat, and its a factory becomes create. The text setter becomes SearchView.setQuery. The listeners become SearchView.OnQueryTextListener and SearchView.OnCloseListener. b_2.c becomes ContextCompat.getColor, and a_2.b becomes ActivityCompat.finishAfterTransition. I could wrap these in local helpers or aliases instead, but that keeps an extra layer of unclear indirection. The other activities in the project are getting the same direct renames: ContextCompat, ActivityCompat, NavUtils, TaskStackBuilder, AlertDialog.Builder and FileProvider.getUriForFile. I want this file to match them.

Behaviour has to stay exactly as it is, so I keep the argument lists. setQuery takes false as its second argument in both places, which means setting the text does not submit. In the intent path, search(query) is still called explicitly right after, so the search runs once and not twice. In the suggestion click, the existing code after the setQuery call carries on unchanged. The icon is still set with setImageDrawable before start(), and on exit the background is still cleared. The hint colour still resolves R.color.mid_grey through the activity context. For now I keep the fully qualified form on the ContextCompat and ActivityCompat calls, as the old code did, to limit the change to names.

Some things still need a look. ButterKnife.a(searchView, R.id.search_src_text) is probably another unclear name for ButterKnife's find-by-id helper; I leave it alone here but should check it. SearchView.SearchAutoComplete is already named properly. Other files reference similar names, and the shared import changes have to line up so the module builds as a whole. I also need to check that the support-vector-drawable dependency that provides AnimatedVectorDrawableCompat is declared.

A test should first pin down that the module compiles against the real support library. On the device side, opening the screen with a SEARCH_QUERY extra should fill the search box and trigger exactly one search. Tapping a suggestion should put its text in the box without firing onQueryTextSubmit. Closing the search view should clear the results. The hint should render in the mid-grey colour. Pressing back should play the back-to-search animation and then finish the activity with its transition.